Allied healing is supposed to stop when the healer would be left with 10% or less of the shield, armour or hull it is giving away. For healers whose class skill is profession 4, that check does not account for their boosted healing amount. It judges against the base healing power, so these healers can probably end up weaker than the rule intends after a transfer. The 10% reserve rule should hold for every healer, including those with the profession-4 bonus, across all three heal types.

Each of the three transfer routines (shield, armour, hull) first checks energy capacity against the device count. It then runs "check A", which calls checkCanHeal with the healing power plus the healer's current and maximum value for that resource. Per the comments, this confirms the healer keeps more than 10% after the transfer. Right now healingPower goes in unchanged. If profession-4 healers actually move 1.5 times that amount, which is what I am correcting for, check A underestimates what they lose and lets them dip below the reserve. Whether the transfer itself applies the 1.5 factor in this class or elsewhere still needs a look, so the two stay consistent.

I will scale only the value passed to checkCanHeal, using 1.5 when transferFrom.classSkill is non-null and getProfession() is 4, and 1 otherwise. The null guard matters: healers without a class skill must keep the current behaviour and must not throw. I am not changing healingPower itself, because check B (comparing the target's missing amount against the heal power) and the energy check are outside what I mean to change. Whether check B should also use the boosted amount is a separate question worth raising. The same inline expression goes into all three routines so they behave the same. A shared helper would remove the repetition, but a ternary keeps the change small and easy to review.

Tests should cover a profession-4 healer whose resource sits just above the point where 1.5 times the heal would break the 10% rule but 1 times would not; check A must now reject it. A non-profession-4 healer and a healer with a null classSkill at the same values must behave as before. Each test should run for shield, armour and hull.